The History screen hardcodes its colours. The dark and light background gradients are literal hex values, and so is the blue gradient used on the "History" title and on the active tab. The same hex values are repeated on the Saved screen, the search tabs and the create-story card. If the palette is tuned centrally, these places drift out of step. I want the History screen's background and its blue accent gradient to follow the shared theme palette, so every screen stays visually consistent when those colours change.

Right now HistoryScreen builds `bgBrush` from two literal pairs. For dark it is 0xFF121418 to 0xFF181A20, and for light it is 0xFFF4F8FD to 0xFFE8F1FC. The title TextStyle brush and the active `tabBg` both use a horizontal gradient from 0xFF0075FF to 0xFF0052D4. The same literals appear in SavedScreen, in `searchTabItem` and in `CreateStoryCard`. That duplication is the problem: no single place controls the app's accent blue or page background.

I'll point these at `SoftUITheme`. The backgrounds use BackgroundGradientTop/Bottom in Dark and Light variants. The blue uses ButtonBlueStart and ButtonBlueEnd. I'm deliberately reusing the button blue for the title and the tab rather than inventing a separate title colour, because SavedScreen already says the selected tab matches the title gradient. The intent is one accent gradient everywhere. I should check that those theme values match the current literals, so the screens don't visibly shift. If they differ, the change is a real restyle and not just a refactor.

I'm keeping the scope narrow. The inactive tab gradient, 0xFF242730 to 0xFF1E2128 in dark and white to 0xFFF3F7FD in light, and `cardBg` stay as literals for now. Folding those in too is tempting, but each would need a new theme entry, and I'd rather not expand the palette in this pass. The same four substitutions go into SavedScreen, and the blue one into the search tab item and the story card, so they stay in lockstep. A screenshot test of HistoryScreen in both themes, with a tab active and inactive, would pin down that the rendering is unchanged.